Every caller of `getResultDto` (and the servlets' `getDtoParameter`) has to cast the result to the DTO class it has just passed in, such as `BG_SYU_MST` or `CMP_MST`. The cast repeats the class argument and adds noise. Callers should get the requested type directly, with behaviour unchanged.

Right now `getResultDto(X.class)` hands back something that every call site narrows with an explicit `(X)` cast. In this control that happens for `BG_SYU_MST` in the loan-control request and for `CMP_MST` in the company lookup. The class argument already says what the caller expects, so I want the helpers to return that type. The base signatures in the client and servlet base classes probably need to become generic on the class parameter; I still have to confirm how that part is done. Once they are, the casts are redundant, and I drop them here and at the other call sites in the field, panel, dialog and servlet controllers. I prefer this to keeping the casts or adding a typed wrapper for each DTO, because a single change to the signature covers every caller.

Behaviour should not change. A null result still comes back as null, and callers that check for null keep working. A mismatched type still fails at the assignment instead of at an explicit cast. The comment about taking `cmpDto` before `getLoanControl` sends its own request still holds, because the call order stays the same. Any call sites I miss will fail to compile or warn, so a full build is the first check. A test should pin down that each request returns the same populated DTO, or null, as before.